Signature retrieval sometimes returns no signature, or a truncated one, even when the server sends a complete image. The response handler trusts how many bytes the stream says are ready right now, and it reads only once. Network streams often report zero or a partial count. Signatures must come back whole whenever the body contains data.

Right now `parseResponse` in `SignatureRetrievalRequest` sizes `signatureData` from `inputstream.available()` and then calls `read` a single time into that array. `available()` is only an estimate of what can be read without blocking. For a network-backed stream it can be zero while data is still arriving, which leaves `signatureData` null and looks like "no signature" to callers. A single `read` can also fill less than the array, so the tail of the image stays as zero bytes and nothing reports it. To fix this I have to drain the stream until it returns -1.

I'll read in fixed chunks into a `ByteArrayOutputStream` and take its size. I keep the existing rule that an empty body leaves `signatureData` null. Read errors still go to the catch block and become `ECLTransactionResponseBad`. I'll update the comment to describe the empty-body rule. A test should use a stream whose `available()` returns 0 and which hands out data in small pieces, and check that the full byte array comes back. A second test should check that an empty stream still gives null.